Chat message rows still look up the sender's user info through the old `getUserInfo2` entry point on the user-info provider. The other chat and call screens are moving to the provider's single `getUserInfo` lookup. Message avatars, and the profile page opened by tapping a sender, should use that same shared lookup so the whole chat UI agrees on one source of user info.

The base message view holder calls `YunxinUserInfoProvider.getUserInfo2(msgItem.msg.fromAccount)` twice. The first call is at bind time, to load the avatar at size 270 when one is present. The second is inside the click handler: it looks the user up again and opens `UserInfoActivity` with the `userId`. The text holder, the chat and call activities, and `AudioChatManager` are all switching to `getUserInfo` in the same effort. If this holder stayed on the old name, it would be left on a lookup path the rest of the code no longer uses, and it would probably stop compiling if `getUserInfo2` goes away.

I swap both calls to `getUserInfo` and keep the behaviour the same. The click path still does a fresh lookup rather than reusing the value read at bind, as its comment says. Both calls stay null-safe, so a missing user or a missing avatar still just skips the load or the navigation. I should check that `getUserInfo` returns a type that still exposes `avatar` and `userId`. A test should pin down that binding loads the sender's avatar and that tapping the avatar opens the profile with the right uid.